When loading the training settings fails, the error screen should show the generic error message to the user and return to the previous screen. Right now this composable uses the wrong calls to do that and is missing the `R` import. The error path should work again and match the rest of the settings code.

ErrorContent builds a UiMessage from the generic_error string and hands it to the TrainingSettingsViewModel, then navigates. It calls viewModel.setState and navController.navigateTo(). Those calls do not match the APIs the surrounding code uses. The training screen already goes back with navigator.navigateUp(), and SendingStateEffect posts messages through viewModel.showMessage. The file also references R.string.generic_error without importing com.jalrilia.R. I will switch to showMessage and navigateUp and add that import. I am not adding new entry points, because the screen that calls ErrorContent now relies on the same NavigationController and view model methods.

This body still runs on every composition, as the comment says. If it recomposes before the navigation takes effect, the message may be posted more than once. I am leaving that behaviour as it is. A test should check that, in the error state, the generic message reaches showMessage and that navigateUp is called.